Our binding classes wrap every DataBindingUtil.inflate call in an explicit cast to the binding type, and the IDE and lint flag each one as redundant. We want those warnings gone across the binding classes, so real warnings stand out, without changing what inflate returns or how it behaves.

Both inflate overloads in ActivityFamilytreeGrowupBinding, the one taking root and attachToRoot and the detached one passing null and false, cast the result of DataBindingUtil.inflate to ActivityFamilytreeGrowupBinding. DataBindingUtil.inflate returns a type parameter bounded by ViewDataBinding, so the compiler already infers ActivityFamilytreeGrowupBinding from the return type. The explicit cast adds nothing and the compiler still inserts the same checked cast either way. That is why I am dropping the casts rather than suppressing the warning or changing the generic call. The existing comments stay accurate: a layout id that maps to a different binding class would still fail with ClassCastException at the call site.

The same pattern appears in ActivityListBinding, ActivityFilterBinding, ActivityCoverBinding, AutoPlayItemBinding, AutoplayPicItemBinding, AutoSmallPlayItemBinding, ArticleSuperItemBinding and probably other binding classes, so I apply the identical edit everywhere. The bind methods are a separate question and still need a look. A test should confirm that both overloads of inflate return an instance of the right binding class for its layout, with the root attached or detached exactly as before.